On the scan home screen, the "拍照识翻译" (photo translate) tile opens the generic photo text-recognition camera, the same screen as the "拍照识文字" tile. Tapping it should open the translation tool in photo-translate mode, so that the tile does what its label says.

In ScanHomeFragment, each tile's click runs its action only inside the callback passed to AdUtils.checkFunction, and that stays as it is. The translate tile's callback currently calls TakePhotoActivity.startRecoPicText(requireContext()). That is the wrong destination: the user gets plain OCR instead of translation. The translate module offers JustTranslateFun, which takes an activity and a mode label. I will call it from inside the same callback with requireActivity() and "拍照翻译", and import it. Keeping the AdUtils gate means the ad and function check still comes before navigation. Building an Intent by hand would duplicate whatever setup JustTranslateFun does, so I will use the helper.

The UI test scanHomeTilesOpenTheirScreens pairs each tile with its expected activity. Its "拍照识翻译" entry has to change from TakePhotoActivity to JustTranslateActivity, which is probably the activity JustTranslateFun starts. The other tiles should still expect TakePhotoActivity or ScanMainActivity, so the test confirms that only this one tile changes.